The profile injector, like several other injectors and injected fields, refers to the lazy holder and members-injector types through unclear single-letter names (`n.a`, `n.b`). These should use the real Dagger types, so the code is readable and the field types agree with what Dagger supplies.

Today ProfileInjector imports `n.a` and `n.b`. It declares itself a `b<ProfileFragment>` and takes `prefsStore` as an `a<PrefsStore>`, which it stores straight into the fragment field. Its other injectors take plain instances. From how these types are used, `b` is probably the members-injector interface and `a` the lazy holder. The names say nothing, and the class comment still speaks of an `a<...>` value. I am replacing them with `dagger.MembersInjector` and `dagger.Lazy`. I would rather not keep an alias layer, because it would hide the same confusion one step further away.

The assignment `profileFragment.prefsStore = prefsStore` only compiles if ProfileFragment's field is also `Lazy<PrefsStore>`. That field, and every other `n.a` field or parameter across the login, splash, region, OTP, session, report-issue and feature-gate code, has to switch at the same time. A mix of the two types will not compile. Stray single-letter calls such as `getGson().a(...)` and `supportActionBar!!.i()` also need their real names (`fromJson` and `hide`). A test should check that ProfileFragment receives the `Lazy<PrefsStore>` it is injected with.